The running-markers history screen misbehaves. Tapping a run row and pressing its delete control seem to trigger each other's action. Opening a run only toggles the title buttons and never shows that run's summary. A pending deletion just redraws the history and never asks the user to confirm. I want the right action for each control, the run's summary on detail, a redraw after a successful save or delete, and a confirmation prompt before a run is removed.

In onViewCreated the fragment collects runViewModel.viewState with an inline lambda. DETAIL only calls toggleHistoryTitleButtons on MainActivity, and every other state, DELETING included, falls through to reloadData. So a run marked for deletion just causes a redraw with no prompt. Because that reloadData call passes no magnitude, the chart also ends up with an empty series. A tap that selects a run never shows its summary either. Separately, the RunningMarkersAdapter gets runViewModel::selectRun and then runViewModel::setRunToDelete. The adapter most likely declares its delete callback before its select callback, which would explain why the two actions seem crossed. I still need to check that parameter order before I swap the arguments.

Rather than growing the if/else, I plan to move the state handling into its own collector, RunningMarkersStateCollector, which holds the fragment. DETAIL then shows the summary, SUCCESS calls reloadData, and DELETING asks for confirmation. Any other state should do nothing rather than redraw by default. The collection stays inside launchWhenStarted, so dialogs and redraws only happen on a started view. The activity's own collector also changes so that SUCCESS shows the success image before it closes the screen. I should make sure the two don't conflict.

The redraw from reloadData with no magnitude still needs a look, since it may leave the chart empty after SUCCESS. Tests should check three things. A row tap calls selectRun and the delete control calls setRunToDelete. DELETING shows a confirmation and does not delete or reload on its own. SUCCESS refreshes the list and chart, and DETAIL shows the selected run's summary.